The ViewModelFragment, ViewModelActivity and BaseListFragment base classes are moving to Kotlin-style property members. Every screen built on them, including ShuttleSelectFragment, still overrides the old getter functions, so the app will not compile. Each screen should supply its layout and ViewModel class through the new properties with unchanged behaviour.

ShuttleSelectFragment overrides getLayoutId() to return R.layout.shuttle_select_fragment and getViewModelClass() to return ShuttleSelectViewModel::class.java. The base class probably now declares layoutId and viewModelClass as abstract properties, and an override has to match that form. It could be a plain initialized property or a computed getter. I'll use `get() =`. A backing-field initializer only runs after the base constructor, so if the base class reads these values early it could see null or 0. A getter has no such window and keeps the one-expression style. The values stay the same.

This is a mechanical sweep. Every ViewModelFragment, ViewModelActivity and BaseListFragment subclass needs the same treatment, and list fragments also turn getItemLayoutId() into itemLayoutId. Some screens infer the type and may need a look. A test should confirm this fragment still inflates shuttle_select_fragment and gets a ShuttleSelectViewModel.